Several window classes override lifecycle methods such as declarerGlobale or fermetureFenetre only to call the parent's version. These overrides add nothing and make readers look for behaviour that isn't there. They should go, with each window behaving exactly as it does today.

In GWDFFEN_SelectCommentaire, declarerGlobale(WDObjet[] parametres) does nothing but call super.declarerGlobale(parametres), and its comment even says it only forwards to the parent. Deleting it means WDFenetre's implementation runs directly, which has the same effect. Once it is gone, WDObjet is no longer referenced in this file, so its import goes too. The same pure forwarding exists in GWDFFEN_Archives and GWDFFEN_VisuPhoto for declarerGlobale, and in GWDFFEN_Enregistrement_et_envoi for fermetureFenetre. I remove all of these together so the pattern doesn't survive anywhere.

The risk to check is an override that looks trivial but isn't. For example, a subclass might depend on the method being declared here, or some reflection might look it up on the concrete class. That probably doesn't happen, but it deserves a quick look before I delete anything. I keep VisuPhoto's WDObjet import because init still uses it. A test should open each affected window and confirm that global declaration and closing behave as before.